Some classes fail to load because a string helper run during static initialisation throws when given an empty string. Any class with such a string is unusable at runtime. Empty strings should pass through cleanly, and every class in the build should initialise.

In TextEncoding, prepareKey turns its String argument into a char array. It then XORs the first element with 116 whenever the length is less than 2. For an empty string that condition is true, so it reads and writes lArray[0] on a zero-length array. That throws ArrayIndexOutOfBoundsException. Because these calls probably sit in static field initialisers, the class then fails with an initialiser error.

The single-character adjustment is only meaningful when there is exactly one character, so I'll change the test to length == 1. I'll leave decrypt and the XOR value as they are. Empty input then yields an empty array, and decrypt returns an empty string. The same less-than-2 guard appears in WDInfoVersion, WDResProp_fr, FileUtils, ComponentRegistry, RetryableAction, TimerSet, WDAPICrypt and WDAPIFichier, so they all need the identical fix. A test should walk the compiled classes and force-initialise each one, failing with the names of any classes that throw.